Two unrelated classes share the name VideoItemClickListener. One, in core, registers a token listener once the app-check provider is available. The other, in app.category, handles loaded native ads on the category screen. Neither does anything with video item clicks. The name misleads readers and makes imports ambiguous. Each class should be named for its actual role.

In SecondaryAdRepository.addTokenChangeListener I wrap the service and listener in a core.VideoItemClickListener and pass it to the OptionalProvider's whenAvailable. The deferred handler's own doc comment says it registers a VideoItemClickHandler built from the same service and listener once the provider is ready. So the class is a registrar of token-change listeners, and its name has nothing to do with that. A second class in app.category carries the same name but is a NativeAd.OnNativeAdLoadedListener for Category_Activity. Searching for the name finds both, and someone reading an import could take one for the other.

I rename the core one to AppCheckListenerRegistrar and the category one to CategoryNativeAdListener. I update the import and the construction site here, and the use in Category_Activity. Fields, constructors and behaviour stay as they are, so the token listener still gets registered the same way. I still need to search for any other references, such as reflection or proguard rules, that name the old classes. The class's doc comment mentions VideoItemClickHandler, which probably has a similarly misleading name; I leave that alone for now. No behaviour changes, so an existing compile and tests should be enough.